The dependency graph and the components around it rely on home-grown plumbing: a custom Provider interface, a custom late-bound holder type for cyclic bindings, and a custom null-check helper. This duplicates what the standard injection API and Dagger's runtime library already supply. It also keeps the generated-style graph code from working with anything that expects standard providers. The graph should use the standard javax.inject Provider type, Dagger's late-bound delegate mechanism, and Dagger's precondition checks instead. The wiring order and the behaviour of the cyclic holders must stay exactly as they are.

Today DependencyGraph declares three late-bound holders, holderE, holderF and holderG. Each is built as new ProviderHolder(2, false) in a field initializer, so the holders exist before the constructor creates SwitchingProviders that capture `this`. Later the constructor fills them through ProviderHolder.setDelegate, and holderE is filled only after providerI through providerL are built. The providers use our own provider.Provider type, and AppComponent checks the context from AppHost with Checks.requireNonNull.

Dagger's DelegateFactory already does what ProviderHolder does: a no-arg holder whose delegate is set once, later, through a static setDelegate. So I replace the holder type and keep every setDelegate call in the same place and order. That way the rule "anything reaching holderE before its delegate is set sees it without one" stays as it is. I don't know what the constructor arguments (2, false) of ProviderHolder controlled, and DelegateFactory takes none. I need to check that nothing depended on them, for example a non-default behaviour when the holder is read before it is set. I could keep a thin adapter around ProviderHolder, but then the custom Provider type stays in use and nothing gets simpler. Switching the import to javax.inject.Provider matters because DelegateFactory works with that type, and Providers.memoize and SwitchingProvider must return or implement it. That needs a look in the other files. ProviderFactory and AppComponent switch their imports the same way. Checks.requireNonNull becomes Preconditions.checkNotNull, which should still throw on a null context.

The remaining callers of ProviderHolder, Checks and provider.Provider need converting too, along with the build dependencies for javax.inject and the Dagger runtime. Tests should pin down that the graph still builds and resolves E, F and G through their cycles. A holder used before setDelegate should still fail as it does today, though the exception type may differ. Calling setDelegate a second time should be rejected. A null context should still produce a failure.